Group image message requests built from the same builder end up sharing one sender object with the builder and with each other. Changing the sender on one request, or reusing the builder, silently changes the others. Each built request should get its own independent sender entry. When no sender is given, it should still be filled with uid 0 and null nick and portrait.

Right now the Builder keeps a public NWImSimpleUserEntity senderInfo, created eagerly and replaced by senderInfo(uid, nick, portrait). build() hands that same instance to request.senderInfo. So every request built from one builder aliases the builder's entity. A later edit to one request's sender, or to the builder's field, also shows up in the others. The same pattern exists in the text, voice, custom and @-text group builders, and in the private and resend builders for both sender and receiver, so they should change together.

One option is to keep the entity field and copy it inside build(). I would rather have the builder hold only plain values, senderUid, senderNick and senderPortrait, and create a fresh entity in build(). Then the builder never owns a shared object. The documented default still holds: uid 0 and null nick and portrait when senderInfo() is never called. Because the old field was public, code that assigned builder.senderInfo directly still needs a check. A test should build twice from one builder and assert that the two sender instances are distinct and that mutating one leaves the other unchanged. It should also check the defaults.